When a sign-in is refused because the portal's billing has lapsed, the billing-expired dialog should appear so the user learns the portal cannot be accessed. At that moment nobody is signed in yet, and the dialog appears to fail instead of showing its text. It should show the correct "Portal cannot be accessed" message for the restricted or locked case, based on the type it was opened with.

Right now `updateContent` gets the current assignee from `SessionManager` and calls `isPortalInactive`, `isPortalRestricted` and `isPortalLocked` on it directly. The `argType == 1` and `argType == 2` fallbacks exist to cover the restricted and locked cases. But they sit after those method calls in each condition, so they are never reached when the assignee is null. During a sign-in, before anyone is signed in, `getCurrentAssignee()` probably returns null, so the first check dereferences null before the type is ever consulted. I'll guard each assignee call with `assignee != null &&`. Because `&&` binds tighter than `||`, a null assignee falls through to `argType`, and I don't need extra parentheses. The inactive case stays assignee-only, since no type maps to it. That matches its behaviour of hiding the primary button, which should only happen when the assignee is actually known to be inactive.

I'm choosing guards over an early return on null because the type alone has to pick the restricted or locked texts. An early return would leave them empty. I'll also update the doc comment to say that at sign-in only the type decides. A Robolectric test should sign in on an unpaid portal. It should check that the screen shows "Portal cannot be accessed" and "Log Out", and that the dialog is still present after pressing back.